The navigation direction classes take their action IDs from AppResources.NavigationIds, not from the generated R.id resources. Navigation should resolve against the real resource IDs in the navigation graphs. Every Directions class in the app should use one consistent source for action IDs, so navigation stays correct and easy to maintain.

In OpenAccountApprovalFragmentDirections, both NavDirections data classes set actionId from AppResources.NavigationIds: one uses navigateOpenAccountApprovalToResult and the other uses navigateToAgreementViewFragment. The same indirection appears in many other Directions classes across the app, such as RepoAutomaticDirections, ChangeCipherDirections and PasswordChangeFragmentDirections. I want them all to read the action IDs straight from com.garmeto.mbank.R, so the ID a fragment navigates with is the one the navigation graph declares. I'm keeping the names unchanged and only switching the holder to R.id. That way each call site maps one to one, and the argument bundles and constructors stay as they are.

Some names are unclear, like SC, h2 and OB in other files. I still need to confirm that R.id has every one of these identifiers, or the build breaks. The AppResources import must go from each file. Later I should check whether AppResources.NavigationIds still has any callers. A test should pin down that each direction's actionId equals the matching R.id value, and that navigation to the result and agreement screens still resolves.